The welcome-screen callback classes name their captured fields `this$1`, `val$this`, `val$this$0` and `val$ip`. These names say nothing about what the fields hold, so the startup and version-check flow is hard to follow. Give them names that describe their role, and keep behaviour unchanged.

`WelcomeActivity$8$1` implements `AppIdUpdateCallBack`. It keeps its enclosing `WelcomeActivity$8` in a public final field called `this$1`. In `onAppIdUpdate` it reaches `this$1.activity.homePresenter` and calls `updateAppIdInfo("", appId)` only when the presenter is non-null. The app id is still handed to the RTD SDK after that. The field name says nothing about what it holds, and the sibling callbacks are being moved to names like `activity`, `ip`, `message` and `versionCallback`. I'll call this one `task` and rename the constructor parameter to match. The null check and the order of the calls stay exactly as they are.

The field is public, so any other code that reads `WelcomeActivity$8$1.this$1` breaks at compile time. I still need to search for such references. Other inner classes already point at `.activity` on their outer callbacks (for example `versionCallback.activity`), so the renames in the enclosing classes have to land together. There is no logic to test. The check is that the project compiles and that the app id still reaches `updateAppIdInfo` when the presenter is present.